Due-date range logic is kept in the general-purpose CommonUtils grab bag. The intro screen's date picker range, which spans from today to 273 days ahead, should come from a dedicated due-date helper, so that this pregnancy-specific logic lives in one clear place and CommonUtils stays general.

Today IntroActivity asks CommonUtils.getDateRange(0, 273) for its picker bounds. It does this only when savedInstanceState is null. It passes range[0] and range[1] to datePicker.setDateRange, and it re-applies the current date when that call returns true. The signup form's click handler makes the same call. Due-date math sitting in a generic utility class is hard to find. The old name also doesn't say that the values are milliseconds, which matters because they go straight into setDateRange and are compared against Calendar.timeInMillis elsewhere.

My plan is to point this call at DueDateUtils.getDateRangeMillis(0, 273) and add the import. I'll keep the same arguments and array shape so that nothing else in the flow changes. Every caller has to switch at the same time, including the signup handler and its comment that names the method. Whether the old CommonUtils method can be removed still needs a check. A test should pin down that both elements are epoch millis, that index 0 is the start, and that the end falls 273 days after today. It should also confirm that setDateRange behaves as before.